The gear-label helper names its parameter "order", which is not what it holds: it receives a gear value. The name and its comment should say "gear" so readers stop guessing. This belongs to a wider pass that replaces vague or wrong names across the UI code.

Today gearName takes an Int it calls order. For values in 4 until 12 it builds a numbered label from order - 3. For any other value it looks up CockpitPresentation.gearNameRes. The comment repeats the word "orders". The value is really a gear, and gearNameRes is keyed by gear, so "order" misleads anyone reading the mapping. I rename the parameter and the comment wording to gear. The range, the offset and the fallback lookup all stay exactly as they are.

Callers probably pass the argument by position, so none of them should need to change. Still, I will search for a named order = argument at call sites to be sure. The same naming pass also touches other files, such as physicalLayoutContent, CockpitScreenContent and the snackbar helpers, where parameters and functions get more accurate names. Those moves must keep argument positions aligned. A test should pin the boundaries: 3 and 12 use resources, while 4 and 11 give the numbers 1 and 8.